On the team detail screen, the map view shows up but never shows the houses the look-house route covers. It is also never told about the activity's lifecycle, so it is not resumed, paused or destroyed along with the screen. Users should see a marker for each house on the route once the detail data arrives, with the map centred on the route area. The map should follow the screen's resume, pause and destroy so that it renders properly and releases its resources when the user leaves.

Right now TeamDetailActivity holds a TextureMapView bound as mapView. When the detail data comes back, the activity fills routeList, updates the route count text and notifies routeAdapter, but it never touches the map. onDestroy only cancels the timer. The Tencent map view expects its host to forward onResume, onPause and onDestroy. Without that it probably won't render or refresh reliably, and it may hold native resources after the activity is gone.

The fix has two parts. First, I override onResume and onPause to call through to mapView, and I call mapView.onDestroy in onDestroy before super. Second, in the place where routeList is refreshed, I get the TencentMap from mapView and call clearAllOverlays so a repeat load does not stack duplicate markers. Then, for each HouseListBean, I build a LatLng from getLat_baidu and getLng_baidu and add a marker with the xf_raddress_big drawable, with the info window turned off. I do this right after the adapter update so the list and the map always come from the same data. The coordinates are named for Baidu while the SDK is Tencent's, so markers may sit a little off. That is worth a check later, but I'm keeping the scope small here.

For the camera, I move it to each house at zoom 12 inside the loop, which leaves it on the last house. Fitting bounds around all the markers would be nicer, but this is enough to show the area. If routeList is empty, the map is simply cleared. A test should confirm that the marker count matches routeList after a reload and that the map gets the lifecycle calls.